The pricing section view inflates its layout and finds its child views by hardcoded numeric resource IDs. These numbers are unreadable, and they break without warning whenever resources are regenerated or renumbered. The view should refer to the pricing section layout and its subtotal, tax, taxes message and total children by their named resources, with no change in behaviour. The sibling custom views and view holders need the same treatment.

Right now `AribaPricingSection` inflates layout 2131558807 with attachToRoot false and then adds it by hand. It looks up four children through `q0_2.a` with literal IDs from 2131363017 to 2131363020, and a local `missingView` throws a NullPointerException naming the resource. Nobody can tell from the literals which view is which, and the compiler cannot check them against the real R class. Once IDs shift, the lookups quietly point at the wrong views or fail. Swapping each literal for `R.layout.pricing_section` and `R.id.ps_subtotal`, `ps_tax`, `ps_taxes_message` and `ps_total` keeps the flow exactly as it is. That covers the inflate, the addView, the fail-fast lookups and the argument order into `PricingSectionBinding`. It just makes each reference checked and readable.

One oddity: `taxValue` is bound to `ps_subtotal` and `netValue` to `ps_tax`, so the local names and the IDs don't seem to match. I'm keeping the binding order the same and flagging the naming for a separate look. This file may need an import of the app's R class, like the Java view holders do. That depends on its package, so I'll check. Other views such as `AttachmentsView`, `AribaSearchBar` and `DateKeyValueCell` get the same conversion. A test should inflate the section and check that each binding field is the expected view type for its named ID. It should also check that removing a child yields the "Missing required view with ID:" message with the resource name.